On the store detail screen, no loading indicator appears while the store details are still missing, so the blank fields look broken. After toggling the favorite, the screen does not reflect that the request has finished until something else refreshes it. The screen should show a spinner while loading and redraw promptly once the favorite request completes.

In the display update, the else branch runs when there is no store data yet. It clears the name, icon and star text, but it also sets `binding.progressBar` to GONE. That is backwards: this is exactly the state where we are waiting for data, so the bar should be VISIBLE. I'll flip it there. The branch that has data probably hides the bar itself, but I want to check that, so the spinner doesn't linger once the store arrives.

In the favorite toggle, the callback sets `isFavoriteLoading = false` and then calls `setFavorite` only on success. If the request fails, nothing redraws the loading state. Calling `updateDisplay()` right after clearing the flag covers both the error path and the success path. I'd rather do this than add redraws inside each branch. I still need to confirm that `updateDisplay` actually reads `isFavoriteLoading`, and that calling it before `setFavorite` leaves no stale state behind. A test should check that the spinner shows before the store loads, and that the screen re-renders after the favorite request fails.